The size chart adapter no longer builds. It refers to the saved-size row type by a spelling that Java source cannot resolve, and it imports the database helper from a package the rest of the history code no longer uses. Until this is fixed, the size converter cannot be compiled, so saved selections and cell memos can't be tested or shipped. The adapter should build against the size history table and the database helper as the rest of the code now uses them. Restoring a selection, saving one and showing memos should behave exactly as before.

At present the adapter types every saved-size row as `SizeHistoryTable$SizeHistoryRow` and imports it under that name from `com.bellatia.calc.tip.db`. The name is odd. In source, a dollar sign in an identifier makes javac look for a top-level class literally named that. The table class in that package declares the row as a static nested class, `SizeHistoryRow`, inside `SizeHistoryTable`. So the import and every declaration that uses it fail to resolve. The row type shows up in the constructor's restore loops, in the selection save path, in the tooltip lookup and in `showMemoMenu`, which is why the breakage spreads through the whole file.

The second problem is the helper import. The adapter imports `data.DatabaseHelper`. `SizeHistoryStore`, which lives in `data` and owns the cached rows, itself imports `history.DatabaseHelper`, so the helper the history code relies on sits in `history`. The adapter calls `DatabaseHelper.getInstance(context)` as a lock and `DatabaseHelper.getDatabase().delete(...)` directly, so it has to point at the same class. If it pointed at a different class, it would lock a different monitor than the store does. It would probably not compile either.

I'll fix both at the reference site. I'll import `SizeHistoryTable` and write `SizeHistoryTable.SizeHistoryRow` wherever the row type appears. I'll also switch the helper import to `history.DatabaseHelper`. Another option the code suggests is importing the nested class directly and writing plain `SizeHistoryRow`. Qualifying it through the table keeps the link to the table visible, and it matches how the store and `CurrencyChooserCallback` already spell it. I won't flatten the row into its own top-level class, because the store and the table's `toContentValues`/`fromCursor` are written around the nested form.

I'm not changing any behaviour, and I need to keep the existing invariants intact. The constructor still picks the first cached row with `displayType == 1` that matches the entry, and for entries other than HAT and RING it also has to match the gender. The store keeps rows newest first, so the first match is the latest selection. The save path still deletes with `display_type=?` bound to "SELECTION". That string is what `toContentValues` writes for `displayType == 1`. It removes from `db.rows` only when the delete affected more than zero rows, and it still breaks right after removing so the for-each loop never continues over a changed list. The new row is still built with `displayType = 1` so the constructor finds it next time. The memo lookups through `findMemo` keep their null handling, so with no memo the tooltip text stays null.

Outside this file, `SizeMemoMenuListener` takes the row type in its field and constructor, so it needs the same respelling. Any other class still importing `data.DatabaseHelper` or the dollar-form name needs a look, because a single leftover keeps the module from building. I also want to confirm that the "SizeHistory" string the adapter passes to `delete` matches `SizeHistoryTable.TABLE`. Using the constant would be tidier, but that can wait.

A test should first pin down that the module compiles. Beyond that, an instrumented test on a fresh database should save a selection for a given gender and entry, build a new adapter and check that the selection is restored. It should save again and check that only one SELECTION row remains for that pair. It should confirm that HAT and RING restore regardless of gender. Finally, it should insert a memo row and check that `findMemo` returns it for the matching cell and null for its neighbours.